The settings, user and home click handlers each read an activity's MARKER constant into a local variable that is never used. The activities declare these fields only to feed those reads. This dead code clutters the handlers and misleads readers, so it should go.

In SettingDanmuClickListener, three branches (which == 0, which == 2 and the final else) copy the activity field into a local, read SettingActivity.MARKER into an unused local, then call Objects.requireNonNull on the activity. The marker value never feeds any decision or call. SettingActivity.MARKER is a non-final static int. On SettingPlayerActivity, UserActivity and HomeActivity the MARKER fields are final constants set to 0. Nothing else in these handlers reads them. The requireNonNull check is the part that matters, so I keep it and drop only the marker read.

It makes more sense to delete the field declarations along with the reads than to keep the fields with no callers. That means touching every reader together: the setting click and long-click listeners, ServerCheckTask, UserActionClickListener, HomeLiveCallback and HomeMessageTask. The build should confirm no reference is left behind. No behavior changes, so the existing click tests should still pass: dialogs shown, activities started, null activity still rejected.